The audio settings parsed from the device's status XML sit in a generic container with first/second/third accessors, so callers cannot tell which value is the hardware entry, the up port or the down port. Each value should be reachable by a meaningful name, without changing current behavior.

Right now `AudioConfigParser.parse` finds the `AudioDevHard`, `AudioUpPort` and `AudioDownPort` tags by substring search. It stores them through `setFirst`, `setSecond` and `setThird` on a `SessionInfo`. In `UI_Video`, the audio-status handler then reads `getSecond()` into `IP`, `getThird()` into `UploadPort` and `getFirst()` into `DownloadPort`. Nothing in those calls says which tag each value came from, so every reader has to cross-check against the parser. I want a small type whose accessors carry the tag names, and I want it returned from `parse`. I could add named accessors to `SessionInfo` instead. Its generic shape suggests it may serve other purposes, though, so I would rather not rename its meaning in place.

The translation has to be strictly one-to-one. Second becomes the up port, third the down port and first the hardware entry, so the strings handed on to the voice setup stay identical. With names in place, `IP` being read from the up-port tag looks mismatched. That deserves a separate look rather than a silent change here. When a tag is missing, the parser still returns a partly filled object, and that behavior stays the same. Any other callers of `parse` still need checking. A test should feed sample XML and confirm that each named getter returns its own tag, and that a missing tag leaves it and every later field unset.